The profile questionnaire screens read each question and option field under one name, such as optionSelectedValue or queNameValue, but write it under another, such as optionSelected or queAnswerStatus. This happens in the question view, the country picker, the economic-question adapter and the About You adapter. Having two names for the same field makes it easy to read one and update the other, and hard to tell which name is the real one. Each field should have a single name, used for both reading and writing, and everything the screens show and do should stay the same.

ProfileQuestionView works with Question3Obj and Question3AnswerObj through a split naming scheme. Every read goes through a *Value name: optionSelectedValue, queOptionNameValue, optionPatternValue, queAnswerStatusValue, queOptionIdValue, queNameValue and optionsValue. Every write goes through the plain name, as in question3Answer.optionSelected = OPTION_SELECTED and currentQuestion3Obj!!.queAnswerStatus = STATUS_VISIBLE. expandOptions, the option holder's init block, onOptionClick, updateOptionSelection and setQueSurveyObj all follow this pattern. So a reader cannot tell from this file alone whether the two names are one value or two. Nothing here guarantees that a read after a write sees the new value, except how the model class happens to be written.

I want one name per field, and the plain name is the right choice because the writes already use it. The other option would be to route writes through the *Value names too. That keeps the split and depends on those names being settable, which I have not checked. Reading the plain properties directly fixes it at the source, and the model can then stop exposing the duplicates. Whether the *Value members can be removed depends on every caller moving over. So the same rename has to happen in ProfileSelectCountryView, ProfileEconomicQueAdapter, AboutYouQAAdapter and in any other file that still uses the old names.

The main risk is nullability and type. The *Value names were probably non-null views over the stored fields. The call sites put real demands on the plain properties. ProfileSelectCountryView loops over queSurveyObj.options, and ProfileEconomicQueAdapter loops over que3Obj.options and calls firstOrNull on it directly. ProfileEconomicQueAdapter compares queId against removeQuestionId.toInt(). AboutYouQAAdapter passes question.options into dialog.initData and builds SelectedAnswer from question.queId. For those to compile and behave as before, options needs to be a non-null list and queId an Int. The model class needs a look to confirm that, or to make it so, probably by giving those fields non-null defaults. In this view, options.isNullOrEmpty() and the when branches on optionSelected, optionPattern and queAnswerStatus work either way. A null value simply matches no branch, and that is already the documented behaviour: any value other than OPTION_SELECTED or OPTION_UNSELECTED leaves cbOption's selected state alone.

Behaviour in this file should not move at all. Locked questions still show only selected options, in the warmGreyTwo colour. STATUS_WARNING still colours the title with profile_warning_tc. In single-choice mode, updateOptionSelection still matches options by queOptionId, so two options that share an id change together. The title is still built as "index.name" from queName. The child-reuse logic around removeAllViews is untouched. Some comments, for example the one in updateOptionSelection, still refer to queOptionIdValue. They should be reworded so they do not point at a name that is going away.

The other files show the same pattern. selectAnswer in ProfileEconomicQueAdapter clears the first option with optionSelected == 1 for optionPattern 5 and then selects the option whose queOptionId matches. The hide-question filter reads hideQuestionIds from the selected option of each optionPattern 1 question. Both only need the rename, with logic unchanged.

Tests should fix the observable results rather than the names. For a locked single-choice question, only selected options should be visible, and expandOptions should reveal exactly those. Clicking an unselected option should select it and update the check image. In single-choice mode, selecting by id should mark every holder with that id. The country view should show the first selected option's name and keep the earlier text when none is selected. The economic adapter should drop questions listed in the selected option's hideQuestionIds, and should re-select by id for pattern-5 questions. A round trip where a test writes optionSelected and then reads it back through the view would catch any leftover split between stored and read values.